Several helper methods in the SavV1 collector use cryptic local names that make the code hard to read and review. In the process-execution helper, `buf` holds standard-error text. The version-parsing code uses `l` for the first output line and `tmpInt` for a dot position. The engine/virus version helper has a misspelled parameter, `natvieDir`, and a list named `l`. The registry helper names its key `k`. I want these renamed to descriptive names so maintainers can follow the logic. Behaviour, logging and messages should stay exactly as they are.

This is a readability cleanup with no change in behaviour. In `executeProcess`, standard error is read only when `errBuf.ready()` is true at that moment. Each line is appended to a string called `buf`. If that string is non-empty, the method logs HCVHC0018E with the command name and the collected text, then returns null without reading standard output. The name `buf` does not tell the reader that this is the error text. That matters, because the surrounding comments explain that any stderr output counts as a failure. I am renaming it `errText` in the declaration, the append loop, the length check and the argument passed to `logMessage`.

In the version-parsing code, `l` holds the trimmed first line of the command output. If it starts with `V7_VERSION_IND`, the text after the first colon is taken. Then `tmpInt` finds the second dot so the version can be cut to "x.y.X". Calling these `firstLine` and `secondDot` makes the intent obvious. The `secondDot > 0` check and the `substring(0, secondDot) + ".X"` expression keep their exact meaning. A value with fewer than two dots keeps indexOf returning -1, so the version stays untouched, just as before.

In `getV7EngineAndVirusVersion`, the parameter `natvieDir` is a typo. I am changing it to `nativeDir` and passing it through to `executeProcess` in the same position. The returned list `l` becomes `lines`, and the iterator is built from it. In `getKeyValue`, `RegistryKey k` becomes `registryKey`. `getSubKeys()` is still called first, so a missing key still surfaces as `NoSuchKeyException`, and then `getStringValue(keyValue)` is returned.

I could also reword the debug string "line l = ", since `l` no longer exists. I am leaving that log text unchanged, though, because the goal is to keep log output byte-for-byte the same for anyone grepping logs. For the same reason the message ID, catalog and format string stay as they are. All renames are local variables or parameters, so callers are unaffected. Java parameter names are not part of the method signature, and these are private methods in one class. I still need to check that no other local in the same scope is already called `errText`, `firstLine`, `secondDot`, `lines` or `registryKey`, which would cause a compile error.

Testing here mostly means confirming that behaviour did not change. A test should check that `executeProcess` still returns null and logs the stderr text when the process writes to standard error, and that it still returns output lines otherwise. It should check that a "VERSION:x.y.z.q" first line still becomes "x.y.X", and that a value with only one dot is left whole. It should also check that the engine/virus helper still honours the native-directory flag. Finally, it should check that `getKeyValue` behaves the same for existing and missing keys.